When page resources are merged and conflicting names get renamed, the page's content stream is only rewritten for some resource kinds. References to shadings (through sh), patterns (through SCN and scn), and marked-content property lists (through BDC and DP) keep their old names. They then point to the wrong resource or to none, so shading fills, pattern colours and optional-content markers break. All of these kinds should be rewritten consistently. Also, removing an XObject from a page that has no resources dictionary currently fails instead of simply reporting that nothing was found.

When names collide, the rename logic builds a renamedEntries table, one alias hashtable per resource category. The content-stream rewrite then walks the operators. It handles fonts through Tf and colour spaces through cs, and probably ExtGState and XObject elsewhere in the same method. It never looks at the Shading, Pattern or Properties categories. Those dictionaries get renamed in the resources, but the operators that name them keep the old names. That mismatch is the bug.

The existing replaceOperands helper already does the generic job: it finds a name operand right before a given operator and records a range in contentsEditor. I'll reuse it and not write dedicated parsing. Shading maps to sh. Pattern maps to both SCN and scn, since stroke and fill each need rewriting. Properties maps to BDC and DP. For BDC and DP the property-list name is the operand directly before the operator, and an inline dictionary can take its place. I need to check how replaceOperands chooses its operand. If it only takes the token right before the operator, the BDC /Tag /Name form works, but a BDC with an inline dictionary should be left alone, not corrupted. SCN and scn can take numeric components before the pattern name, so the name is still the last operand, which matches. Running several passes into the same contentsEditor depends on the ranges not overlapping. The operators differ, so they shouldn't.

While here, I'll reword the two comments about addRange. applyRanges keeps the byte at the range start, so the slash survives and only the text after it is replaced. The old wording said the replacement covered everything from the slash, which is misleading. Separately, removeXObject dereferences resources without a check. I'll guard for null so it returns false.

Tests should build a page whose resources conflict in Shading, Pattern and Properties, merge them, and assert that the content stream now names the aliases with a leading slash kept and a single space before the operator. One case should use SCN with numeric components before the name. A second test should call removeXObject on a page with no resources and expect false.